The change-password screen no longer compiles. Its response handling calls JSON accessors with unclear one-letter names (F, s, B, z, H) that do not match the Gson JsonObject and JsonArray API the rest of the app now uses. Its helper imports also point at packages that don't match where PreferenceHelper, DeviceInfo and LoadingDialog now live. I want the screen to build against the same Gson and helper packages as the other activities, with identical behaviour: changing the password, the startup-info check and logout should all work as before.

Today the activity sends three kinds of requests: change password, a startup/info check, and logout. In its callbacks it reads the response body through calls like response.body().F("Status"), element.s() and body.H("StartupInfo"), and when building the logout body it uses array.B(i) and array.z(obj). None of these names match the Gson types the callbacks are declared with, which are Call<JsonObject> and Response<JsonObject>. The retrofit2 imports and the onResponse signatures are already in standard form. So the activity is half-converted: the framework surface is readable, but the JSON access is not.

From how each call is used, the meaning is clear enough. F(key) is followed by getAsString, getAsInt, getAsJsonArray or getAsJsonObject, so it is a key lookup, and I map it to get. s() is always negated before a value is read, so it is the null check, and I map it to isJsonNull. B(i) indexes the _cons array, so it becomes get(i). z(obj) appends to dbcons, so it becomes add. H("StartupInfo") feeds a method that takes an object, so it becomes getAsJsonObject. The related activities already use these same substitutions: DashboardActivity, WorkSeenActivity and VerifyOtpActivity now call get(...).getAsString() where they once had one-letter calls. Following them keeps the code consistent.

The imports need the same care. In the other files PreferenceHelper is imported from prefs, and DeviceInfo and LoadingDialog from utils, while AppUtils and SessionPrefs stay under util. I'll match that split exactly rather than moving everything into one package. Guessing a single package would just break the build in a different place. I considered adding small helper wrappers around the JSON lookups, but that would invent an API no other screen uses. Plain Gson calls are what a reader expects.

The control flow has to stay exactly as it is. Status "Success" with Message "SUCCESS" shows the toast, rewrites the stored credentials as the existing username, a colon, then the new password, and finishes. Any other message is shown as a toast. In the info check, "OK" returns early and "Success" reads ID and Message. The comment says ID -2 logs out, -1 opens the store page, 0 exits the app and 1 shows an info message. The bare call to get("ExtraInfoObj").getAsJsonObject() discards its result. I keep it, because it still throws if the field isn't an object, and removing it could change which path the surrounding code takes. A null SchoolInfoObj still yields an empty JsonArray. The logout body still skips JsonNull entries in _cons, and when _cons is empty it falls back to SessionPrefs.getDbCon.

One edge case stays as it is: if a key is absent entirely, get returns a Java null, and the following isJsonNull or getAsString call throws. I'm not changing that here, but it probably deserves its own look later.

Other files still need checking. PreferenceHelper.saveStartupInfo must accept a JsonObject, and the prefs and utils packages must actually export these classes. A useful test would stub the API and pin down three things. First, the credentials string after a successful password change. Second, the DbCons array for both a populated _cons and an empty one, including one JsonNull entry being skipped. Third, that a JsonNull SchoolInfoObj produces an empty array rather than an exception.